After logging out, or closing the app before a PIN is set, the next launch can leave the user stuck on the splash screen instead of reaching sign-in. Signing back in within the same run also has to work cleanly, with no stray account-switch prompt and no stale session leaking into later screens. Ledger statements in particular must still show the year's entries and balances correctly after a logout and a fresh sign-in.

When none of SplashActivity's routing conditions hold, it starts nothing and does not finish, so a user with no PIN and no session simply sits on the splash. I plan to give that path a fallback that opens MainActivity with the same reorder-to-front flag and finishes, matching how the other branches leave. The PIN tests should pin this down both for a splash shown before any PIN exists and for one shown after logout. The latter must also show that no extra request to /erp/login goes out on launch, and that signing in again brings up no account-switch alert.

Since logout followed by sign-in in one run is the risky sequence, I want the ledger statement test to go through it too. It opens the company list, fires the logout item from the navigation drawer menu, and expects MainActivity to start. The statement helper then presumably signs in again before opening "Kiran Textiles". The existing assertions on the period label, opening amount and balance then show that the statement still loads correctly after that session change.